The spirit box's scan mode and scan speed are not kept on the placed block. Changing them in the menu only affects that open menu, so the choice is lost and other viewers never see it. The settings should live on the block, follow menu button presses, and fall back to the default mode (words) and default speed (steady) when saved data lacks them.

Today `SpiritBoxMenu` holds mode and speed in its own data slots. The existing test builds a `clientMenu`, sets the slots with `setData`, and calls `cycleScanMode`/`cycleScanSpeed` directly. Nothing ties those values to a `SpiritBoxBlockEntity`, so nothing is saved and the box has no state to share. I want the block entity to own both settings and expose an `update(mode, speed)`. A `serverMenu` built around a box should turn button ids 0 and 1 into cycled settings written back to the box, and `getScanMode`/`getScanSpeed` should reflect the box. Reading the box directly is better than pushing menu state into it, since any change to the box, such as a reload, then shows up at once.

`loadAdditional` has to handle a tag with no entries and fall back to WORDS and STEADY, not keep the old values. The test builds the box with null arguments and passes null registries, so `update` and loading probably need to tolerate a missing level. The test should pin down that unknown id 2 returns false, that both settings wrap, and that an empty tag restores the defaults while the menu stays in sync. The client-side menu's data slots probably still need a look so they mirror the box's values.